The calibration receiver is hard to read because of two of its names. The field that holds the running calibration thread is a single letter, `t`. That gives no hint that it is the one thread shared by the lying and standing calibrations, and that the start and stop actions interrupt it. The helper that unregisters the preference listener is named after "tenderness", which is not a term used anywhere else. I want clear, descriptive names here so the start/stop flow and the listener cleanup make sense at a glance. Behaviour should not change at all.

Right now `CalibrationService2` keeps a single `Thread t` field. In `onReceive`, `CALIBRATE_LYING` and `CALIBRATE_STAY` each interrupt `t` if it is non-null, alive and not already interrupted. They then assign a new thread that runs `runCalibrateLying` or `runCalibrateStay` and start it. `CALIBRATE_LYING_STOP` and `CALIBRATE_STAY_STOP` cancel the notification and run the same guarded interrupt. Both runnables call `stopListenTendernessChange()` after `readMove()`. That method only calls `AppPreferences.unregisterListener(prefListener)`. The listener it removes reacts to preference changes, which are probably the sensitivity settings read by `getLyingPrefFromShared` and `getStayPrefFromShared`. "Tenderness" reads like a poor translation, and `t` hides the fact that there is exactly one calibration slot.

The fix is a pure rename. `t` becomes `calibrationThread` and `stopListenTendernessChange` becomes `stopListenSensitivityChange`. I thought about pulling the repeated null/alive/not-interrupted check into a small helper, since it appears four times. That would change the structure of `onReceive`, though, and I'd rather keep this step purely about naming so it is trivially reviewable. I am also not touching the thread handling itself. Both the field and the method are private, so no callers outside this class are affected. The parameter rename in `ServiceNotification` (`notifyMe` to `notificationId`) belongs to the same naming cleanup.

On edge cases: every occurrence of `t` in the four `onReceive` branches has to be renamed. A missed one would be a compile error, not a silent bug, because no other `t` is in scope there. The guard conditions and the order of interrupt, create and start must stay exactly as they are. I'll also check that nothing else in the file or project refers to `stopListenTendernessChange` before finishing. Since it is private, probably nothing does.

No new test is strictly needed for a rename. If there is coverage, it should confirm that a second start action interrupts the live calibration thread before starting the next one. It should also confirm that a stop action interrupts it without starting another, and that the preference listener is unregistered once `readMove()` returns in both the lying and standing paths.